In the surety append audit validator, the set of letter-of-credit ids passed to the in-apply check is named as if it held bill numbers. Rename it so the name says what it holds, and do the same for similarly misnamed sets and filters in related validators.

When appendflag is false, the validator streams the append bill's "entry" rows. It keeps rows whose debttype is the LC_LETTERCREDIT value and collects each row's debtbillid as a Long into a set. That set goes to SuretyBillHelper.checkInApply. The variable is called lcNos, but it holds ids, not bill numbers. A reader could think checkInApply matches on billno, which matters when someone later touches the helper or adds another caller. I rename it to lcIds and change nothing else. The filter, the set collection and the error path all stay as they are.

The same mix-up appears nearby. FeeDetailSubmitValidator collects srcbillid values under the name feeBillIds. SuretyPreIntOnWayValidator filters on sourcebillid using loanbillnoFilter. I rename both in the same pass so the naming stays consistent. These are local renames with no change in behaviour, so no new test is needed. Existing validator tests should still pass, and a compile confirms no reference was missed.